The phone-number helper class in com.calldorado.util is named PhoneNumberUtils2. The "2" says nothing about its purpose, and it reads like a leftover duplicate. It holds checks such as input validation and hidden-number detection, so its name should say that. Callers like CalldoradoHelper and BlockingController should refer to it by a clearer name, with no change in behaviour.

CalldoradoHelper.search calls PhoneNumberUtils2.hasInputErrors with the CDOPhoneNumber and the listener. If that returns true, the helper has already reported the errors, so search logs a warning and returns. BlockingController uses PhoneNumberUtils2.isHiddenNumber to decide on hidden-number blocking. The code is fine; the problem is the name. "Utils2" hides that the class exists to run validity and classification checks on numbers. I'm renaming it to PhoneNumberChecks rather than folding its methods into CalldoradoUtils, because that class is already a grab bag and the checks belong together. At each call site only the import and class qualifier change. Method names and signatures stay as they are.

The class file itself has to be renamed, and every other importer still needs a look. That probably includes tests and any reflection or ProGuard keep rules that name the class by string. A compile catches the missed imports. Tests should pin down that hasInputErrors still ends search early and that hidden numbers still trigger the block action.